DownloadApplyFunction has fields named val$cloudFlag, val$path, val$name and val$url, and its constructor takes parameters i, str, str2 and str3. Because of these names, a reader can't tell which argument is which without reading the body. The class should use plain descriptive names for its fields and constructor parameters, with no change in behaviour.

At present the constructor stores four positional arguments into val$-prefixed fields. apply() then reads them back and calls RxDownloadHelper.createDownload with cloudFlag == 1, the incoming string, path, name and url, and a null last argument. The prefix is unclear and adds nothing. Generic parameter names like str2 and str3 make it easy to swap path and name at a call site. I'll rename the fields to cloudFlag, path, name and url and give the constructor matching parameter names. The argument order stays int, path, name, url, and apply() keeps passing the same values in the same order, so behaviour doesn't change.

The fields are public final, so anything outside the class that reads val$url or the others will break. That needs a search across the project. The same cleanup is going into similar classes such as WindowLookupCallback and the float-ball runnable, so the naming stays consistent. A test should build an instance with cloudFlag 1 and distinct path, name and url values. It should then check that createDownload receives true and each value in its correct slot. A cloudFlag other than 1 should give false.